The classification content presenter crashes when a content request comes back with no response body. It tries to show a message from that missing data. Failed "recommend to you" page loads also leave the page counter advanced, so the next page is skipped. The screen should show its error view without crashing, and paging should stay correct.

In the first load method, the failure branch already decrements mIndexPage, but then calls mView.showMessage(data.msg) without checking data. If the callback hands back a null result, that dereference throws. The error view never shows. getReCommendToYouContent has the same unguarded call in its outer else. That method also bumps the page counter for non-refresh loads, and neither of its failure paths rolls it back. After a failed "load more", the next attempt asks for the page after the one that failed.

I'll guard the message call with a null check and still call showErrorView in every case. In getReCommendToYouContent I'll decrement mIndexPage only when !isRefresh. A refresh resets the counter to 1 rather than incrementing it, so decrementing there would push it to 0. The anonymous callback reads isRefresh, so the parameter has to be final. A test should cover a null response, which must show the error view without a crash. It should also cover a failed non-refresh load, after which the retry requests the same page.